When the feed list is loading its next page and the user pulls to refresh, the refresh starts right away. The late response for the next page can then be taken as the refresh result, so the list shows the wrong data. A refresh asked for during a next-page load should instead wait until that page's response or error has come back, and then run once. Separately, the pull-to-refresh background colour is meant to be light grey, but it is given without an alpha value, so it renders fully transparent.

Today `refresh()` only bails out when `refreshing` is already true. It does not look at `isLoadNext`, so a refresh can be sent while a next-page request is still in flight. Responses are probably routed by the controller's current state rather than by which request they answer, so the next page's reply arrives while the refresh is in progress and is handled as the refresh's data. I want `refresh()` to notice a pending next page, record that a refresh is owed in a new `refreshAfterLoadNext` flag, and return without starting anything.

The owed refresh has to run once the page has finished. I call a helper at the end of the response handling branch that runs `onLoadFinish()`, and again after `doError` in the error path. The helper runs only when the flag is set and `isLoadNext` is already false. I assume the page handling clears `isLoadNext`, and that needs a check. The helper does not call `refresh()` directly. It posts a runnable on `mHandler`. Subclasses likely override these callbacks and keep working after the super call returns, and a synchronous refresh would reset the list under them. Posting puts the refresh after the whole callback chain.

On edge cases: several refresh requests during one pending page collapse into a single refresh, because the flag is a plain boolean. The flag is cleared before posting, so a page handled twice cannot post twice. When the posted refresh runs, it goes through the usual `refreshing` check again. As the existing comment says, `TimeHelper.start` runs before the early returns, so the deferred path also starts a timer that is never finished; I leave that alone. The destroy path already removes the posted footer runnables, so it also has to remove the waiting-refresh runnable, or the refresh could fire after the list is gone. I also make `REFRESH_BACKGROUND_COLOR` an opaque `0xFFEDEDED`, because `0xEDEDED` has zero alpha.

A test should check that a refresh during a pending next page sends no request until the page responds. After the response it should run exactly one refresh, including when the page fails with an error. Destroying the controller before the posted refresh runs should cancel it.